The MRZ line padding helper stores its padding count in a variable named `line1Trail`, although it pads any line, not only the first. The name misleads readers into assuming line-specific behaviour. It should be renamed to describe what it holds, with behaviour left unchanged.

The helper computes BEID_MAX_CHARS_PER_LINE minus the input length. If that is positive, it appends that many '<' characters. If it is negative, it truncates the input to the maximum. If it is zero, it returns the input as it is. The comment above confirms general use: a 25-character line gets five '<', an empty line becomes thirty, and null throws. Yet the count is called `line1Trail`, which suggests it only concerns the first MRZ line. I'll rename it to `padLength`, which says what the number is.

This is a pure local rename, so the comparisons, loop bound and substring call stay exactly the same. I'm deliberately not touching the string concatenation in the loop or the null behaviour. Tests should still pin the documented cases: five '<' for 25 characters, thirty for an empty line, truncation for over-long input, and a throw on null.